The binding classes store the bound certificate organization info in a field named `certInfo`, while their other generated state, such as `mDirtyFlags`, uses the `m` prefix. The field should follow that same naming so the bindings read consistently and stay in line with the shared base class.

Today, setting variable id 4 casts the object to `CertOrganizationInfo` and stores it in `this.certInfo`, then marks dirty bit 1. `executeBindings` swaps out `mDirtyFlags` and reads `this.certInfo`. When `(j & 3)` is zero or the info is null, the text string stays null. The only problem is the name: the field breaks the `m` convention the rest of the binding state follows. The field is probably declared on `CertOrganizationBinding`, so the rename there must be matched in every subclass that touches it.

I'm choosing a plain rename to `mCertInfo` over adding an accessor or keeping both names. An alias would leave two ways to reach the same state. That means `CertOrganizationBinding2` and any other subclass also switch to `mCertInfo`. The base declaration and any remaining readers still need a look so nothing keeps referencing `certInfo`. Behaviour should not change. A test should pin that binding a `CertOrganizationInfo` under id 4 still produces its text, that null yields null text, and that a wrong type still throws on the cast.